MemberAdapter extends an opaque base class, z4.l1, instead of the standard Paging library adapter. The other paged adapters are moving off it at the same time. MemberAdapter should sit on the ordinary Paging base class so the member list is readable, consistent and maintainable.

MemberAdapter takes a context, currentMember and an EventDispatcher listener. It extends z4.l1<User, ConstraintItemViewHolder>, built from DIFF_CALLBACK. What z4.l1 is, is unclear from its name. The constructor shape, an item type, a holder type and a diff callback, points to it probably being a paging adapter. UserListAdapter, CompanyAdapter, MultiViewAdapter3 and FeedAdapter2 use it the same way and are switching to androidx.paging.PagingDataAdapter. I'll do the same: import PagingDataAdapter and change the supertype, keeping User, ConstraintItemViewHolder and DIFF_CALLBACK as they are.

I change only the supertype and leave circleShape, squareShape and the rest of the class alone. Still to check: whether the class body calls z4.l1-specific member names for item lookup or submitting data, instead of getItem or submitData. Callers that hand data to this adapter may need the same check. DIFF_CALLBACK must be a DiffUtil.ItemCallback<User>. A test should submit PagingData of users and confirm they bind with the right circle or square shape and dispatch events through the listener.